The hole filler needs checks for two more cases. Clicking the side of a block next to a pit should fill the pit below ground level with the surrounding ground and leave its top layer open. Clicking the top of flat ground should report no hole and place nothing in the open air above it.

The items test already covers one hole-filler run, which reports 27 filled blocks and a stone count of 27, plus a run that finds no hole. It does not cover where the search starts when the player clicks a side face, or what happens when the clicked face opens onto the sky. I will clear a 3×4×3 box from 0 60 0 to 2 63 2 and click the west face at 3 62 0. The filler should then report 27 blocks and a scan should find 27 dirt and 9 air. The fill probably takes the surrounding ground material. The top layer at y 63 has to stay open, so the fill must stop at ground level instead of capping the pit.

The second case clicks the up face at 5 63 5. The neighbouring space there is open above the surface, so it is unbounded and must not count as a hole. The tool should give the no-hole message, and a scan of 4 64 4 to 6 70 6 should show only air, 63 blocks. I am combining the message and scan checks in one assertion per case so that a correct count together with a wrong shape fails. If the filler does not behave this way yet, its face handling and surface cutoff probably need a look.